In AppReleaseInfo's main method, both branches declare a local viewer variable only to call one method on it right away. That repetition adds noise to a tiny entry point. Tidy it up without changing which arguments open the viewer and which print text.

The main method checks whether there are no arguments or the first argument is not exactly "-t". If so, it builds a JReleaseInfoViewer for AppReleaseInfo.class and calls showInfo. Otherwise it builds the same viewer and calls showText. Each branch declares a local named view that is used once and then dropped. The local adds nothing, so I plan to construct the viewer and call the method in a single expression in each branch.

I could hoist one shared construction above the if. But that would make the viewer before we know which mode is wanted. It would also change the order relative to the argument check. Keeping construction inside each branch preserves the current sequence exactly. The condition and the comment stay untouched, so the args.length == 0 guard still protects the args[0] access. A test should pin down that no arguments and non-"-t" arguments route to showInfo, while "-t" routes to showText.